CommonPicker carries small bits of redundant code: a needless cast when posting the number-input runnable, and a throwaway local copy of `this` in both key handlers. This is cleanup for readability and lint hygiene. Key handling and delayed number-input behavior must stay exactly the same.

In `startNumInputRunnable`, a new `NumInputRunnanle` is assigned to `mNumInputRunnable` and then cast back to `NumInputRunnanle` before being handed to `mNumInputHandler.postDelayed` with `KEY_INPUT_INTERVAL_LIMIT`. The handler only needs a Runnable, so the cast adds nothing, assuming the field's declared type is already Runnable-compatible. I should confirm that before dropping the cast, though it probably is. Likewise, `onKeyDown` and `onKeyUp` each copy `this` into a local `View view` just to pass it to `mKeyManager.onKeyDown`/`onKeyUp`. I can pass `this` directly, since CommonPicker extends TextView and so is already a View.

Neither edit changes behavior. The same object reaches the same calls, and the early `return true` when the key manager consumes the event stays as it is. The `View` import may become unused if nothing else in the file refers to it, so I need to check that. There is nothing new worth testing. Existing key-handling behavior is enough, and the real check is that the project still compiles cleanly.